Deleting a configured camera from the list also wipes out stored cameras with the same IPC id that belong to other mainframes. Only the camera under the item's own mainframe should be removed, so other hosts' camera setups stay intact.

The adapter deletes in two places. On local login it deletes the row for mDatas.get(position). Otherwise it deletes on request success, using the info item captured at click time. Both paths call IpcDB.deleteById with only getIpcId(). That delete is probably keyed on ipc_id alone, like deleteByNvrId. IPC ids are likely unique only within one mainframe, so the same id can exist under another mainframe code, and that row gets removed too. The lookup in addOrUpdate is already scoped to mainframe code plus ipc_id. I am scoping update the same way. I am also giving IpcDB deletes that take the mainframe code, so the adapter can pass each item's getMainframeCode() along with its id. Deleting by id and then re-adding the other mainframes' rows would be clumsier and easier to break.

Each item needs to carry a non-null mainframe code. A null bind value would probably break the delete, so that needs checking. Other callers of the id-only delete still need a look. A test should create two mainframes that each hold the same ipc_id, delete through both adapter paths, and check that only the matching mainframe's row is gone.